The analytics user properties that every tracker reads (uid, sign-in state, club id, city) do not follow the stored profile. The current profile observer also blanks the user's chosen city. Trackers should get the stored profile's ids and sign-in state, keep the chosen city, and still have these values after an app restart.

Right now this collector imports `app.analytic.ProfileInfoUseCase` and builds each `ProfileInfo` with `name = value.name` and `isUserAuthorized`, taken from the use case's `authorizedManager.isAuthorized()`. The helper is about to drive `ProfileInfoFlow` from the stored profile and hand it `GetProfileInfoFlowUseCase`. That means this collector, and its sibling flow file, must accept that type. I alias the import to `ProfileInfoUseCase` so the constructor parameter and its uses stay as they are, with less churn than renaming them in both files. The target `ProfileInfo` apparently exposes `name` and `enabled`, so I map `name` from `value.gateUid` and `enabled` from `isAuthorized()`. I still need to check `transaction.ui.ProfileInfo` and `ProfileData` to confirm those fields and what `gateUid` means.

One edge case: authorization is read only when a profile value arrives. A later sign-in is reflected only once the profile flow emits again. The test should pin down several things after sign-in and a stored profile: `profileId` and `isSignIn` are set, `cityId` still holds the chosen city, and a freshly built component starts with the same `clubProId`, `profileId` and `cityName`.